The half-price sale screen's presenter class is called `aja`, and its fields and helpers have single-letter names like `a`, `e`, `h` and `i`. That makes the round-loading and initial-tab logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today `HalfFareNewActivity.initView` builds its presenter as `new aja(this)`, imported from `com.umeng.umzid.pro`. That class implements `HalfFareRoundsLoader` and keeps its state in fields such as `a` (the view), `b_3` (the activity), `h` (the intent bean) and `i` (the initial-page flag). Its log tag already says "HalfFareNewAcPresenter---getCurrentPage", so naming the class `HalfFareNewAcPresenter` and the helper `getCurrentPage` just matches what it already calls itself.

The class and its constructor change name together. Every place that constructs or imports it must follow, and for this activity that means the import and the single `new` in `initView`. The `presenter` field keeps its declared type, so nothing else here needs to change. I'll keep the comment saying the presenter must exist before `initData` calls `loadRounds`.

Other users of `aja` probably exist elsewhere in the project and still need a search. A test should confirm that the screen still opens on the tab matching the intent's sub column and that a reload doesn't jump back to it.